The generated view-binding classes, BigAmountDetailActivity_ViewBinding among them, do every view lookup through a ViewFinder helper imported from a package called `unnamed`. It is unclear where that helper comes from, and it keeps these classes from building cleanly against the ButterKnife runtime the app already uses for DebouncingOnClickListener and Unbinder. The bindings should rely only on the library's own lookup helpers. Every field, click handler and required-view check must keep working as it does now, with the same descriptive failure messages when a view is missing or has the wrong type.

Right now the binding constructor resolves each field with ViewFinder.findRequiredViewAsType(source, id, description, type). For views that have both a field and a click handler, such as tvBigAmountTip2 and tvSure, it calls ViewFinder.findRequiredView and then ViewFinder.castView. The three copy buttons have no field, so only findRequiredView is used for them. The description strings ("field 'tvSure' and method 'sure'" and the like) are passed along so a failure can name the field or method that needed the view. The other library classes in it already come from the butterknife packages or android.support.annotation: Unbinder, DebouncingOnClickListener and the annotations. The one exception is the import of unnamed.ViewFinder.

The problem is that odd import. The `unnamed` package does not belong to the library these classes are written against. Whether it resolves depends on some helper elsewhere, which I still need to check. It probably does not exist or is not meant to be kept. ButterKnife's runtime has static helpers in butterknife.internal.Utils: findRequiredView, findRequiredViewAsType and castView. They take the same arguments in the same order and report missing or mistyped views using the description string. So the fix is to import butterknife.internal.Utils and call it instead. Every argument stays exactly the same.

I could instead add a small ViewFinder class under `unnamed` that wraps findViewById. That would copy library behaviour and make a second place where the error wording can drift from the library's. I could also drop the helpers and call findViewById with casts directly, but then the required-view checks and the messages that name the field and handler would be lost, and those are what make a broken layout easy to diagnose. Switching to Utils keeps the binding code in the shape the library expects, and it is a mechanical, low-risk swap.

The edge cases are mostly about keeping behaviour identical. The shared-view pattern has to stay as it is: look the view up once, cast it for the field, keep it in viewTip2 or viewSure, then attach the debounced listener. The copy buttons must still be stored in viewCopyAccountName, viewCopyAccountNum and viewCopyBankName so unbind can detach them. I am leaving the rest of the class untouched, unbind included, and the description strings stay byte-for-byte the same. Some sibling bindings use ids from another library's R class, such as com.luck.picture.lib.R.id.toolbar. Those ids are passed straight through and are not affected by which helper does the lookup.

The same swap is needed in every other _ViewBinding class that imports unnamed.ViewFinder. That includes InvestBrokerProductActivity_ViewBinding, BuyFundNormalFragment_ViewBinding and BigAmountSuccessActivity_ViewBinding, and there are probably more. Afterwards I will search for any reference to ViewFinder or the `unnamed` package that is left. I also need to confirm that the ButterKnife version in the build actually exposes butterknife.internal.Utils with these three methods, since those signatures are internal to the library.

For verification, the project has to compile with no reference to `unnamed` left anywhere. A test that inflates the layout should show that every field is filled, and that tapping tv_big_amount_tip2, tv_sure and the three copy buttons calls tip2, sure, accountName, accountNum and bankName. It should also pin down failures. Binding against a layout that lacks a required id should throw an error whose message contains the description, for example "field 'tvSure' and method 'sure'". A view of the wrong type should fail the cast with the field name in the message.